Signing a device over NFC has two problems. First, if reading a Mifare Ultralight tag throws, the exception is only logged and the user sees no result. Second, the pending MAC address is wiped whenever the fragment stops, so a sign response that arrives while the screen is merely backgrounded is ignored. A failed read should report the error to the user, and the pending MAC should be kept until the fragment is actually destroyed.

Today readMifareUltralightTag catches any exception, logs it at debug level, and closes the tag in finally. It never calls showResult, so the dialog stays silent. Other failure paths already call showResult(ERROR_CODE). Calling it from the catch block gives the exception path the same behavior, and the close in finally still runs. One thing still needs a look: whether showResult is safe to call from the thread doing the read.

onStop currently removes the timeoutTask callback and then clears macAddress. The stored MAC is what incoming responses are matched against, and only the first valid read is kept while it is empty. Clearing it on a stop means any response that lands while the user has briefly left the screen gets dropped. I'll leave the timeout removal in onStop and move the clearing into a new onDestroy override, calling super first, and update the comment in the read handler to match. A test should cover three things: an exception during the read produces the error result; after onStop and before destruction, a response with the stored MAC still matches; and after onDestroy it no longer matches.